In the XmlHttpRequest class, the field holding the POST content type is named `requestBody`, yet it stores an okhttp3 MediaType and not a body. The class also keeps the built okhttp3 Request in a field, though it is only needed once, to start the call. Both make the code harder to read. The fields should say what they hold, and unneeded object state should go, with no change in behaviour.

Today, when the method is POST, the code parses `mimeType` into an okhttp3.MediaType and stores it in a field called `requestBody`. Later it passes that field to okhttp3.RequestBody.create together with `data`, both in the POST branch and in the non-GET/HEAD branch. The name hints that it is the body itself, which it is not. I am renaming it to `requestMediaType` so the call sites read correctly. The separate `request` field is assigned from requestBuilder.build() and then passed straight to newCall. In this file it is never read again, so I can build inline and drop the field. Before I do, I still need to check that nothing else in the class reads `request`. Since it is private, nothing outside the class can use it.

Behaviour should stay the same. For methods other than POST, the media type field is never assigned here, so it stays null, as it did before the rename. PUT and DELETE bodies therefore still get whatever null yields. That is unchanged and outside this cleanup. A test only needs to confirm that POST sends the parsed content type, that GET and HEAD send no body, and that sync and async calls still fire as before.